Every secondary screen with a title bar repeats the same setup: AuthActivity and the download, update, uninstall and message-detail screens each set the title text, wire the back button, and carry their own onClick that guards against fast double clicks and then calls finish(). Maintenance should happen in one place, so the title and back behaviour should be defined once and shared by these screens, and each screen should keep its current behaviour. AuthActivity is one of them.

Right now AuthActivity implements View.OnClickListener for a single reason. In initView it looks up titleTextView and sets the top_auth string, then registers itself on backView. Its onClick returns early when ClickUtil.isFastDoubleClick() is true, and otherwise finishes the activity when the view id is backView. The other title-bar activities contain nearly identical code. The one meaningful difference between screens is the title resource.

My plan is a protected helper on BaseActivity. It takes a string resource id, sets it on titleTextView and attaches an anonymous listener to backView that calls finish() unless the click is a fast double click. AuthActivity then calls initTitleBar(R.string.top_auth) in place of the two setup lines. It drops the interface, the onClick override and the View and ClickUtil imports. TextView is still needed for other code, so that import stays. I prefer a helper that is called explicitly over having BaseActivity wire the views on its own. Not every layout probably has titleTextView or backView, and a plain helper lets each screen opt in after its layout is set. Passing the resource id to setText makes the getResources().getString call unnecessary. A test should check three things: the title shows the top_auth text, one tap on back finishes the activity, and a rapid second tap is still ignored.